In the app list screen, reaching the bottom while a page is still loading can fire extra page requests, and each new request cancels the one before it. As a result pages can be skipped, duplicated or never arrive. Scrolling near the end of an empty or freshly laid out list can also crash. The list should ask for only one page at a time and handle the empty case without crashing.

Right now loadListData sets isLoadingMore to false as soon as it sends the request, before any answer arrives. The field starts true, and the scroll listener sets it back to true when it triggers a load. So the guard is open again while the request is still in flight. Every small scroll at the end calls loadListData again. That cancels the earlier request under "GET_ALL_CONTENT_TAG" and starts a new one. I want to clear the flag inside onResponse instead, so the guard stays closed until the server answers. That way one request is outstanding at a time. I clear it before the null check, so a null result still reopens the guard. I still need to look at whether the error path also clears it. If it doesn't, a failure leaves paging stuck.

isReadyForPullEnd calls getChildAt(childCount - 1). When the list has no children, that returns null, and then getBottom() on it throws. I'll check for a null lastView first. The same two fixes apply to FavoriteFragment and MyAppFragment. A test should scroll off the end and back several times before any answer is handled, and then check that only one page request went out.